FestivalView2 currently puts two layouts inside itself: the older festival view layout, whose views it binds and wires up, and a second copy of its own festival_view_2 layout that nothing references. The second version's own layout should be the only one inflated and bound, so the view shows a single, correctly wired festival card.

Right now the class builds its binding from FestivalViewBinding, which is the older view's layout, and adds that root with match-parent params. Then it also inflates R.layout.festival_view_2 straight into the view with attachToRoot set to true. The result is two stacked hierarchies. refresh() and the festivalContainer click listener only reach the old layout through the binding. The festival_view_2 views are drawn but have no data and no listener, and they probably overlap the bound card.

The fix is to bind the layout this class is meant to use. I switch the binding to FestivalView2Binding and drop the extra inflate, so the bound hierarchy is the only child. Keeping the manual inflate and looking views up by id would mean giving up typed binding, so it is not worth it. FestivalView2Binding can only work if festival_view_2 declares every view the class touches, including festivalContainer, and those need checking. A test should inflate the view, assert it has exactly one child, and check that a click on festivalContainer reaches onFestivalClick.